The alive-supervision model interface publishes attribute and relation metadata constants that are all null. Any generic code that reads feature metadata, such as attribute type, owning class or the opposite end of a relation, gets nothing for expectedAliveIndications, minMargin, maxMargin, aliveReferenceCycle, the checkpoint reference or the back-reference to the owning LocalSupervision. It probably fails with a null pointer. Each of these constants should carry real metadata: the correct value type for each attribute, and for each relation a link to its counterpart on the other side. It should match the neighbouring platform-health-management interfaces being filled in at the same time.

Today MIAliveSupervision declares four attribute-info constants and two relation-info constants, and every one is initialised to null. The name constants beside them (EXPECTED_ALIVE_INDICATIONS, MIN_MARGIN, MAX_MARGIN, ALIVE_REFERENCE_CYCLE and LOCAL_SUPERVISION_ALIVE_SUPERVISION_OWNER) are real strings. So the interface looks complete, but anything that reflects over features through the *_ATTRIBUTE_INFO or *_RELATION_INFO fields gets null. That makes the interface unusable for generic model handling, and it is out of step with MIGlobalSupervision, MILocalSupervision and the others that are getting proper values in the same pass.

For the attributes I follow the exact shape the sibling interfaces use. I construct an MDFAttributeInfo with 64 as the first argument, the feature-name constant, the owning metaclass string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.AliveSupervision", null, and the value class. The value class has to match the accessor types. The javadoc here stresses that the counts are BigInteger, so expectedAliveIndications, minMargin and maxMargin take BigInteger.class. aliveReferenceCycle is a time period and takes BigDecimal.class, the same way supervisionCycle in MIGlobalSupervision does. BigInteger and BigDecimal are probably already imported because the getters use them, but I will check.

For the relations, I could pass the opposite info into a constructor. That would force the other interface's static fields to be resolved while this interface is still initialising. MIAliveSupervision and MILocalSupervision point at each other, so that risks seeing a half-initialised null. The sibling interfaces instead use an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo and returns the counterpart constant only when asked. I'll do the same. The owner back-reference returns MILocalSupervision.ALIVE_SUPERVISION_RELATION_INFO, which in turn is being made to return our LOCAL_SUPERVISION_ALIVE_SUPERVISION_OWNER_RELATION_INFO. CHECKPOINT_RELATION_INFO returns MISupervisionCheckpointARRef.ALIVE_SUPERVISION_CHECKPOINT_OWNER_RELATION_INFO. I need to confirm that field exists on MISupervisionCheckpointARRef and points back at our CHECKPOINT_RELATION_INFO. If it is still null there, the pairing is only half done and has to be fixed on that side too.

One javadoc on MIN_MARGIN_ATTRIBUTE_INFO says the field is public static final and null as declared. That stops being true, so I drop it rather than leave a misleading comment. The other comments describe the domain meaning of the margins and reference cycle, and they stay as they are.

There are a few edge cases. The owner-class string must be spelled exactly the way the other AliveSupervision metadata expects, because a typo would silently misattribute the feature. The anonymous relation classes carry no other state, so any other behaviour of MDFRelationInfo stays at its defaults. I should look at whether those defaults are what callers expect, or whether the siblings override more than getOppositeRelationInfo. As far as the visible siblings go, they override only that method.

A test should load the interface and assert that every *_ATTRIBUTE_INFO and *_RELATION_INFO field is non-null. For each attribute it should check that the name matches its string constant, that the owner is the AliveSupervision metaclass, and that the value class is BigInteger for the three counts and BigDecimal for aliveReferenceCycle. For relations it should check symmetry. Following getOppositeRelationInfo twice from LOCAL_SUPERVISION_ALIVE_SUPERVISION_OWNER_RELATION_INFO and from CHECKPOINT_RELATION_INFO should return the very same instance. That catches a one-sided or mismatched pairing, and touching the interfaces in either order should never yield null.